The QQ and WeChat branches of the user-OUID web action start the login-auth proxy activity through an entry point that no longer fits how that activity is launched. Both paths should start it for a result, passing the same request codes as before, so the outcome of the auth flow comes back to the calling activity.

Today, when the type is QQ or WX, the action checks PatchProxy.proxy against LoginAuthProxyActivity.changeQuickRedirect. If no hotfix handles the call, it calls LoginAuthProxyActivity.startLoginAuth with request code 1112 for QQ or 1114 for WeChat. The launch helper on LoginAuthProxyActivity is probably being renamed or reworked into a startForResult method elsewhere, so both call sites here need to point at it. The PatchProxy guards stay unchanged, including their ids 11879 and 11880. I am only swapping the method that runs when no patch intercepts.

I keep the request codes exactly as they are, because whatever handles onActivityResult probably routes on 1112 and 1114. Any other callers of the old method still need a look so none are left behind. A test should check that each type starts the proxy activity for a result with its matching code, and that any other type starts nothing.